The swipeable trip rows in the to-approve business trip list cast the bound model to a trip again inside each button's click handler, even though the surrounding code already knows it is a trip. The repeated casts clutter the binding code and are probably flagged as redundant. Clean this up without changing which trip each click reports.

In the trip branch of the view holder's binding, the code sets click listeners on btnTrip, btnRejectTrip and btnApproveTrip. Each lambda casts model to Model.Trip before reading trip and handing it to onTripClick, onRejectClick or onApproveClick. The branch is entered only for a trip, so the casts add nothing. Kotlin's smart cast should carry into these lambdas, so I can read model.trip directly. That holds only if model is a stable value, such as a val parameter or a local. If it turns out to be a mutable property, the smart cast will not compile inside a lambda and the cast has to stay, so I need to confirm that before dropping it.

Behaviour stays the same. Each bind still replaces the previous listener, so a recycled row still reports the trip it is currently bound to, as the existing comment says. I am applying the same cleanup to the message listener in CreatePostContentVH so both holders are consistent. Compiling is the main check. A test should still confirm that after a row is rebound to a different trip, tapping trip, reject or approve passes the newly bound trip.